Several calls in the I-am-mtrip guide screen go to ActivityNavigator methods under names that no longer say what they do. Showing the About page, the retry dialog after a failure, and the report for download error 2110 should each call the navigator method whose name matches that action. This keeps the screen in line with the rest of the app, which is moving to the same descriptive names.

In GuideIAMtripActivity, the About content is opened through openArticle, passing the title string About and a file:// base path under the current data directory's "files" folder. showError calls ActivityNavigator.showConfirmDialog with Cancel and try_again buttons. When downloadId is 2110, the code calls openDownloadScreen with downloadId joined by "__" to the guide SKU. The names do not fit the actions: the first is an About web view, the second is a two-choice dialog, and the third sends an error report. ActivityNavigator's methods are being renamed to say what they actually do, and other callers are moving to the same kind of names, for example showChoiceDialogWithTag, openInternalWebPage and openTripByMode.

I keep every argument and the order of each call exactly as it is, so the only difference is the method name. I probably need to check that the new signatures in ActivityNavigator take the same parameters, and that showChoiceDialog is still static, because it is called on the class after a bare getInstance() call. A test should check that error code 2110 still produces the error report with the "2110__" plus SKU payload, and that the About view still gets the file:// base path.